In a cluster, the origin and edge nodes share one broadcast record. Each node can report WebRTC viewers joining or leaving, and any node can change the status or other fields. Today concurrent updates from different nodes can overwrite each other. Viewer counts get lost, or a status change is undone by a count update, so the shared record shows the wrong audience and state. Viewers counted on every node should add up exactly, a field change from one node should survive activity on another, and leaving viewers should never push the count below zero.

Both nodes write to the same shared record. If a viewer count or a field change is written by reading the whole broadcast, changing it in memory and saving it back, then two nodes working at once race. The later save wins and drops the other node's increment or its status change. The fix has to happen in the store itself. The MongoStore gets two methods. updateBroadcastFields applies a `$set` built from the Gson-serialized BroadcastUpdate. Gson leaves out null fields, so only the fields the caller set are touched. updateWebRTCViewerCount uses an atomic `$inc`. For a decrement, the filter also requires `webRTCViewerCount > 0`, so a count already at 0 stays there. If the filter matches nothing, the method still returns true when the broadcast exists, so a decrement at zero is not reported as a failure. It returns false only for an unknown stream.

I'm choosing server-side operators over locking or optimistic retries in Java. The store already serializes updates per document, so atomic operators need no coordination between nodes and no retry loop. A synchronized block would only help within one JVM, not across the cluster. I still need to check how the DataStore base class and the other implementations declare these two methods.

The test in ClusterTest has to pin down exact outcomes under concurrency. It creates "count1" on the origin store. It then fires 40 increments, alternating between the origin and edge stores on an 8-thread pool, and sends a status update from the edge partway through. Every call must return true. The origin must then read 40 viewers, and the edge must read "broadcasting". The test then runs 41 decrements, one more than there are viewers. This checks that an extra decrement still returns true and that the count ends at 0, not -1.